Tapping the positive button on the "您现在不是会员不能报价，去认证？" dialog from an offer's detail opens the membership upgrade screen, but that screen is empty and offers no way to become a member. It should show the real upgrade-and-pay screen: the member fee, WeChat and Alipay options and a submit button. If payment is not completed, the user should be told so and stay on the screen.

Today MembershipUpgradeActivity extends BaseActivity and adds nothing, so it inherits only base behaviour and shows no fee and no payment options. The offer dialog in the detail screen starts it by class name, and the mine tab's upgrade event probably does too. The project already has UpgradeWithPayActivity with the layout and payment flow I want. I could change every caller to start UpgradeWithPayActivity instead, but keeping the class name and making MembershipUpgradeActivity extend UpgradeWithPayActivity leaves the callers and the existing intent assertion alone. The class then has no body of its own, and its doc comment should say the screen is UpgradeWithPayActivity's.

After the positive button, the existing DetailOfferTest only checks which class was started. I'll keep the started Intent and build MembershipUpgradeActivity from it with Robolectric. The fee arrives asynchronously, probably from the stub server, so the test waits until recharge_money_et reads "198.00". It then checks that recharge_wx_rl and recharge_aliy_rl are both shown and clicks order_submit_tv. It waits for the "支付未完成" toast and asserts the activity is not finishing, which pins down that an unfinished payment keeps the user on the screen. The test needs assertFalse imported.